The host example that drives the watch page from the JVM only exercises a small slice of the page's functions. It reads power, heart rate, sleep and the firmware version, and it sets only the heart-rate warning. Most read functions and nearly every settings call never run, so a regression in any of them goes unnoticed. The example should walk through every read the page offers and every settings and notification call, each as its own labelled step, so a failure points at the exact function. The simulated nearby watch should also report its name the way a real device does.

Today the example seeds `BleWatch.data` with a firmware version, a heart-rate record and a sleep record. It then adds one `BleDevice` to `AbsBleScanner.nearby`, built from `device("D0:00:00:00:00:01")` with "Watch" passed only as the advertised name. The steps cover setUp, scan and stopScan, connect, and one step that chains `readPower`, `readHeartRate` and `readSleep`. The last step before the notification sets the heart-rate warning and calls `readFirmwareVersion`. That leaves most of the UTSFunctions surface untested: the BLE address, temperature, match record, calorie intake, pressure, gesture wake, no-disturb, sleep quality, workout, activity, body status, HRV, blood glucose, oxygen and pressure, raw sleep, location, log text and device info 2. On the settings side, drink water, HR monitoring, no-disturb, notification, real-time measurement, sedentariness and temperature detecting are never called.

I could write one `step` per read by hand. Instead I will put function references in a list and loop over it, calling `step(read.name) { read() }`. Each reference's `name` becomes the step label, so a failing read is reported under its own name and the list stays short. This only works if every one of these reads takes no arguments and fits the same function type. I still need to check that against the receiver. The settings calls each need their own configured object, so they cannot share that loop. I will group them in one step and finish with `readNoDisturb`, so the no-disturb value is read back after all the settings are set.

Several settings need a time range. I will build one `UTSBleTimeRange` running from hour 22 to hour 7 and reuse it everywhere. That range wraps past midnight, which is a useful case to push through. Inside the `apply` blocks, assigning a bare `range = range` is ambiguous, so I use the explicit receiver `this.range`. For the device, I will set its name through `org.robolectric.Shadows.shadowOf(it).setName("Watch")`, because code that reads the Bluetooth device's own name would otherwise get nothing back. No other file needs to change, but I should confirm that every read's `BleKey` has a response available from the simulated watch or an accepted default.

The run itself is the check. Every step must complete without throwing, and the labels must match the function names. The existing WeChat notification step and the final print of `BleWatch.data[BleKey.NOTIFICATION]` stay as they are, so that behaviour is still covered.